The book item binding (`NewMainPageBookItemBinding`), like the other binding base classes, extends `n2.e_2`, a base type whose purpose is unclear. It should extend the standard `androidx.databinding.ViewDataBinding`, so the bindings work with the stock data binding runtime and stay readable.

Right now `NewMainPageBookItemBinding` extends `e_2` from `n2`. Its constructor calls `super(root, 0, bindingComponent)`, passing the root view, a zero and the binding component. The same pattern repeats across the sibling bindings: `RecyclerBinding`, `ShelfBinding`, `FaqCategoryBinding`, `SingleTextBaseBinding` and the others. Moving just one of them would leave a mixed hierarchy, so I am switching them all together to `ViewDataBinding`. I keep the fields and this class's own constructor signature, which means any concrete subclasses that call it probably need no edits.

`ViewDataBinding`'s constructor takes its arguments in a different order: the binding component, then the root, then the local field count. The super call therefore has to become `super(bindingComponent, root, 0)`. Java's type check would reject a plain class rename that kept the old order, because `0` cannot fill the `View` slot and `bindingComponent`, an `Object`, cannot fill the `int` slot. That is why the order matters. It is worth checking whether anything still refers to `e_2`. A test should inflate a book item and confirm that `coverImage`, `titleText` and the other fields bind to the right views.